I want to write a main-screen test that checks what restaurant and recommended list rows show. The helper that collects a row's visible texts is private to the Start dumper. The test would have to copy it, and I want one shared, public way for tests to read row texts.

Start prints each ListView row by walking the adapter's view with a private static texts(View, StringBuilder). The walk skips views that are not VISIBLE, appends each non-empty TextView's text followed by " | ", and recurses into ViewGroup children. The new MainScreenTest needs exactly this output so it can compare rows against strings such as "Pizza | " or check that a row ends with "INCHIS | ". Duplicating the method would let the two copies drift apart. AppRunner is already the shared harness both use, so I am moving texts there as a public static and having Start call AppRunner.texts.

Start's ViewGroup and TextView imports then become unused and go. The behaviour has to stay identical, including the trailing " | " and skipping invisible subtrees, because the tests assert exact strings. Start's trim() call stays. The tests pin that format, and a far position through startAt covers the empty-recommendations case.